OrderPriceActivity calls its helper libraries through short, unclear names: t_2 from blankj's utilcode, i_2 from immersionbar and p_2 from the hjq toast library, with members like w, z0 and C. Nobody can tell from reading the code that these convert dp to pixels, read the status bar height and show a toast. The code also probably does not line up with those libraries' published APIs. The screen should call ConvertUtils, ImmersionBar and Toaster by their real names, with the same behaviour: the same header fade on scroll, the same status bar height and the same toasts.

Right now the screen stores the status bar height in initHeader through i_2.z0(this). In the scroll listener it computes the header alpha as totalDy divided by t_2.w(startBarHeight), where startBarHeight is 200 − mBannerHeight − 6 − 32. It shows toasts through p_2.C in two places: when the order response has an empty drOrderId, and when the user has not agreed to the privacy terms. Reading the call sites, these names mean dp to px, status bar height and show a toast. But the class and member names say none of that. They also probably do not resolve against the real utilcode, immersionbar and toast artifacts.

I'll point each call at the library's documented entry point: ConvertUtils.dp2px for the dp conversion, ImmersionBar.getStatusBarHeight(this) for the activity, and Toaster.show for the messages. I'll change the imports to match. I won't wrap these in a local helper class. That would add another layer of indirection when the real names already say what they do. Related files such as MenuDetailsActivity, MenuDetailsStatusAdapter and AudioFragmentPast get the same renaming, so the whole project names these libraries one way. Other classes and call sites still using the short names need a look as well. The inline comment that cites t_2.w(138) should name ConvertUtils.dp2px(138) so it stays accurate.

Behaviour must not move. dp2px takes the same int argument, so the alpha expression keeps its shape and stays uncapped above 1 here just as before. getStatusBarHeight gets the same activity argument that z0 got. The toast calls pass the same getString results, so the message text stays the same. The early return after the empty-drOrderId toast stays in place, and so does the else branch around the privacy toast.

A test should pin down three things. First, mBannerHeight after initHeader equals the real status bar height. Second, alpha reaches 1 exactly when totalDy equals ConvertUtils.dp2px(138) under a 24 status bar height, as the comment states. Third, the place_order_failed and please_agree_privacy toasts still appear in their respective branches.